The update check's failure handler in Splash is a class named ParcelWriter in the parcel package. The name says nothing about what it does: it logs a failed app update check so that startup carries on. Anyone reading the splash flow is misled. The handler should carry a name that says what it does.

In Splash, the update-info task gets a SplashSuccessListener for success and a ParcelWriter for failure. ParcelWriter's own javadoc calls it the app check's failure listener. Its onFailure only logs a warning under the "AppCheck" tag and lets startup continue. It writes no parcels and has nothing to do with the parcel package. The comment above the task even has to explain where failure goes, because the name does not.

I'll rename the class to AppCheckFailureListener and move it into startup, next to AdState and ConsentCallback. Then I'll point the import, the addOnFailureListener call and the comment at the new name. Behaviour stays the same: the same log call and the same success path. I'd rather not fold the handler into an anonymous class inside Splash, since the separate type keeps the splash code short. Other references to ParcelWriter probably exist elsewhere and still need a search. A small test should check that onFailure does not throw and that the success listener is still the one wired up.